The DI factory classes implement an unclear two-argument interface, iR1, through a method named q, and check their arguments with Jh2.k. That makes them hard to read and to call from Kotlin tooling. They should be standard Kotlin two-argument functions with the standard null checks, and their behaviour should not change.

PlainServiceFactory implements iR1. Its q method casts the scope to y35 and the parameters to HA3, then delegates to create. create passes both arguments through Jh2.k with the labels "$this$factory" and "it", then returns a new CheckoutComposeUiProviderImpl. It never resolves anything from the scope. The sibling factories follow the same shape, and some of them resolve dependencies through dI4.b(SomeClass.class). I am moving the whole family onto kotlin.jvm.functions.Function2 with invoke, using Intrinsics.checkNotNullParameter for the null checks. Where a factory resolves a class, it will use Reflection.getOrCreateKotlinClass. This factory resolves nothing, so it only needs the Function2 and Intrinsics imports.

I am keeping create and its casts exactly as they are, so each factory still returns the same type. The check labels also stay the same. The other factories need the same edits, and any callers that invoke q directly probably need a look. A test should call invoke with a valid scope and holder and assert that it returns a CheckoutComposeUiProviderImpl. It should also confirm that passing null for either argument still throws.